EPG guides for M3U playlists are parsed by a data-layer XMLTV parser that is separate from the one the app's playlist module uses. Guides should be parsed by that one shared parser, so programme data comes out the same everywhere and parser fixes only need making once.

Today M3uContentSource opens the guide one of two ways. A remote guide goes through EpgStreamOpener.open. A local file goes through openLocal, which treats it as gzipped when epgLocalFilePath ends in ".gz", ignoring case. Inside `use`, the source collects batches from XmlTvParser.parseStream(stream, playlistId), skips empty batches, and emits each non-empty batch mapped through toProgramDto. EpgStreamOpener already hands remote fetching to app.playlist's EpgFetcher, so parsing is the last part still on a separate path.

I'll call app.playlist.XmltvParser.parse(stream, playlistId) instead. I'll give it an empty trailing lambda, since this source has no use for whatever that callback reports. I'll keep the empty-batch skip, the toProgramDto mapping and the stream closing as they are. I still need to check that parse emits lists of the same entity type, so toProgramDto still applies, and whether anything else still uses the old XmlTvParser before I delete it. A test should run a plain local guide and a gzipped one through the source. It should check that programmes carry the playlistId, that no empty batch is emitted, and that the stream gets closed.